The relationship/role selection dialog for generating a transform body still attaches its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and depends on an API slated for removal. Help IDs bomp0045 and bomp0050 must keep working on the same controls.

CreateTransformFromRelationshipDialog registers two context help IDs while it builds its dialog area. "com.ibm.wbit.bomap.ui.bomp0045" goes on fRelationshipCombo and "com.ibm.wbit.bomap.ui.bomp0050" goes on fRolesComposite. Both calls use the static org.eclipse.ui.help.WorkbenchHelp.setHelp, which Eclipse has deprecated in favour of the workbench's help system. The same pattern sits in the editor, the property sheet page and the new-map wizard page, so I am moving them all in one pass and keeping each file consistent.

The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id), taking the same arguments. I swap the WorkbenchHelp import for org.eclipse.ui.PlatformUI and leave the help IDs, the NON-NLS markers and the placement after the white background setup as they are. A dialog only opens while the workbench is running, so getWorkbench() should be safe here. The check is that F1 on the relationship combo and on the roles area still brings up the same help topics as before.